Two activity base classes, MVVMBaseActivity and AbsActivity, each carry a word-for-word copy of the code that subscribes to GoPageUtils.showPayTypeEvent. That code opens the payment-type window on whichever screen is resumed. Because there are two copies, a fix to one can miss the other. The subscription and its rules should live in one place, and every screen should keep behaving exactly as it does now.

Right now MVVMBaseActivity observes GoPageUtils.showPayTypeEvent with itself as the lifecycle owner. When a non-null ChargeBean arrives and the activity is at least RESUMED, it calls PayUtils.getInstance(this).init(this).showPayTypeWindow(getSupportFragmentManager(), 1, chargeBean). AbsActivity has the same block, with the same comment and the same RESUMED guard. That guard is what keeps a screen that starts later from reopening an earlier charge choice: LiveData replays the last value to new observers. I'll move the block into a static helper in GoPageUtils that takes an AppCompatActivity, because the event already lives there, and both bases can call it in one line. A shared superclass isn't an option, since MVVMBaseActivity and AbsActivity have different parents. The helper has to use activity.getLifecycle() in the guard, not some other owner, so the check still tracks the calling screen.

After the move, the Lifecycle and PayUtils imports are dead in both activities, and GoPageUtils needs the Lifecycle import. A test should pin down three things. A resumed screen opens the window when an event is posted. A screen created after a value was posted does not open it. A backgrounded screen stays quiet.